Compiler and IDE warnings keep piling up in ParseXMLTest and several other classes. They come from unused imports, locals that are declared but never read, and a redundant return statement. The noise hides warnings that matter. The cleanup should leave every class warning-free in these respects and must not change any behaviour.

In ParseXMLTest, the org.json.simple JSONObject and JSONArray imports exist only to back the locals requestJson and requestJsonArray in checkAndGetRequest, and neither local is ever used. The file-reading loop fetches the line.separator property into ls but never uses it. The comment there says lines are appended with no separator, which confirms that ls is dead. It does not mean a separator was forgotten, so adding one would change the request bodies that are sent. One method ends with an if/else whose else branch returns, followed by another bare return. That last return is redundant clutter. Other classes have the same kind of leftovers: result in GenerateReport.getTestRunningTime, stepType in SearchSteps.populateSearchObject, and requestMap in ExecuteTest.executeStep.

I am deleting these declarations instead of suppressing the warnings. Suppression would keep the confusion about what each method actually uses. Before dropping the imports, I still need to check that nothing else in ParseXMLTest refers to JSONObject or JSONArray. No new test is needed. The existing tests should pass unchanged, and multi-line files should still be concatenated into a single line.